The dictionary screen should look words up in the destination language last chosen on the conversation screen, but it always starts in English. The saved choice is read too late, after the language has already been picked. Even when it is read, it is matched only against language names, while the conversation screen stores a code such as "hi". A stored language the dictionary does not offer should fall back to English, not to an empty code. Separately, coroutines the screen starts, such as the focus checks, should stop when the screen is destroyed.

Right now onCreate builds the sorted languageList and looks for the item whose name equals defaultConvDestLang, which is a copy of destLanguageName. The stored "lastSelectedConversationDestLan" value is read from digiTinyDB only at the very end of onCreate. So at lookup time destLanguageName still holds "English", and the lookup always yields "en". initialLangCode also starts as "", so any non-matching value would leave the code empty instead of English. The conversation screen stores a code, not a name, so name-only matching would fail even with the order fixed.

I'll move the digiTinyDB read ahead of the lookup and assign it to destLanguageName first. I'll also let an item match when either its name or its code equals the stored value. Matching both, rather than converting the stored code into a name first, keeps the "English" default working, since that default is a name, and it also handles codes. Because names and codes in the list are unique, at most one item matches, and the sort does not affect the result. I'll seed initialLangCode from languageCode instead of "". Its initial value appears to be "en", so an unknown stored value such as "km" keeps English. Later code probably assigns initialLangCode to languageCode, and I still need to confirm that. Note that destLanguageName will now hold whatever was stored, which may be a code. Other uses of it still need a look.

For the coroutines, I'll add an onDestroy that cancels coroutineOwner before calling super.onDestroy. That way the focus checks and other launched jobs end with the activity. The other activities need the same override against their own scope holders: coroutineHolder, coroutineContext, or scope. The keyboard-setup screen should also unbind its Custom Tabs connection if one was made.

A test should pin three things. With nothing stored, getLanguageCode() returns "en". With "hi" stored, a fresh activity returns "hi". With "km" stored, which is not in the list, it returns "en".